The factory that builds the Global Playback Service request no longer lines up with the config and helper code it depends on. It calls helper objects and reads config fields under names that the current models do not have, so the module fails to build and no GPS request can be produced. It also reads the FreeWheel URL twice and throws the value away. The request should be built from the fields the config actually exposes, with the same meaning as before. Each field should map to its real source, including site, consent flag, beaconing flags, device, OS version and player.

Today `GpsRequestFactory.buildRequestParameters` gets the tracking decision from `TrackingConsentChecker.isTrackingBlocked` and the advertising id from `AdvertisingIdResolver.resolveAdvertisingId`. It reads `config.freewheel.channelEnabled`, `ssaiBeaconingConfig.liveEnabled`/`vodEnabled`, `siteId.value`, `device.os` and `device.os.version`, and `videoPlayer.name`/`version`. None of these match the config as it is now constructed. FreeWheel takes `gdpr`, `nielsenDarId` and `freewheelOverrides`. Beaconing uses `enableClientSideBeaconingForVod` and `enableClientSideBeaconingForLive`. The device carries a separate `type` and an `osVersion` string, and the player exposes `playerName` and `playerVersion`. So the factory is written against a shape of the models that no longer exists, and that is why it does not compile.

My plan is to rewire every reference to the real source and keep the logic as it is. The consent helpers are now plain top-level functions in the helpers package, so I import `isTrackingBlocked` and `resolveAdvertisingId` directly and drop the object qualifiers. The tracking check and `channelEnabled` both take the FreeWheel `gdpr` flag. That flag looks like the field that plays the role `channelEnabled` used to play, but I should check that it means the same thing downstream. The advertising-id resolver takes `device.type`, the form-factor enum, where it used to take an OS object. That fits a resolver that has to choose a prefix per device family. `interactiveAdCapabilities` goes through `toNames()` as an extension. Site name comes from `siteId.region`.

I could keep thin object wrappers or alias the old property names so the existing calls stay put. That would only keep the stale vocabulary alive on top of models that have moved on. It is better to state the real sources directly.

The two bare `config.freewheel.url` reads do nothing. Their comment says the value is read but not sent. The request model documents its `Config` block (primary and secondary overrides) as one the request sends none of. The FreeWheel config probably has no `url` anymore anyway, so I delete those reads instead of renaming them.

The beaconing rules must keep their meaning. Client-side beaconing follows the live flag for live streams and the VOD flag otherwise. Server-side beaconing is on for every live stream, and for VOD only when client-side VOD beaconing is off, so VOD always has exactly one mode. `sessionChanged` still compares the current session id with the stored one, so a null stored id counts as changed. `trackingBlocked` and the resolved id both come from the same `isTrackingBlocked` value, so the two stay consistent. Other call sites that still use the old helper objects or old field names will need a look.

A test should build a full config and serialize the request to JSON. It should pin the site name, platform and content id, and check that the resolved advertising id carries the device-family prefix while `trackingBlocked` is 0 when consent is given. It should check that `sessionChanged` is 0 when the ids match. It should also cover the consent cookie, the permutive segments, the PAL nonce and the capability names, plus `clientSideBeaconingEnabled` for VOD with the VOD flag on. Further cases should flip to live, to a null stored session and to blocked tracking.